Analytics calls across the app build tracking events in several incompatible styles. Some use HaEventBuilder.getInstance() or HaEventBuilder.create(). The page or context is set in some places with setContext and in others with with(). The event name is set with setEventName, setEvent or setAction, and parameters are added with putParam or put. The builder API is being unified into a single fluent style. The comment-holder click tracking (praise, tread, reply, share) needs to move to it so these events keep compiling and reporting the same event names and parameters.

In this view holder, four helpers report the comment praise, tread, reply and share clicks. Each one gets a builder through HaEventBuilder.getInstance(), sets the context with setContext, sets the type to 1, sets the event name ("comment_praise_click", "comment_tread_click", "comment_reply_click", "comment_share_click"), adds "comment_id" through putParam, then builds and passes the result to HaTracker.onEvent. Every call sits inside a try/catch. Some helpers return early before tracking. The builder is moving to a single API of newBuilder, attachPage, setActionType, setEventName, addParam and build. Other holders are moving to the same chain, covering the getInstance, create, with, setEvent, setAction and put variants. The old entry points probably stop existing, so this file has to follow.

I am keeping the change mechanical. The chain order, the action type value of 1, the event names and the comment_id parameter all stay the same, and so do the early returns and the exception swallowing. This is not the place to pull the four nearly identical calls into one shared helper. Every other call site in the project keeps the inline chain, and a refactor here would mix a behaviour-neutral rename with structural change. setEventName already exists under that name here, but I should still confirm that newBuilder's setEventName is the same method and that setActionType(1) means the same as the old setType(1).

Other callers that still use any old name need the same update; a project-wide search for getInstance(), create(), putParam and put on HaEventBuilder will find them. A test should show that each click helper still emits one event with the expected name, action type 1, comment_id taken from commentInfo and the page from context. It should also show that an exception thrown inside the builder is still caught.